The speech-to-text view model lacks several entry points that the transcription and overlay screens expect. Screens cannot set up a session and load the engines for both languages in one step. They cannot ask for the session to start as a proxy for a client. They cannot report how many seconds of recognition a task has used, or note that a recording was started from the dynamic island. They also cannot put a speech language at the top of the recently used list. These calls need to exist and behave sensibly so that those screens can use the view model for these jobs.

Today `STTViewModel` offers `init`, a separate `loadEngine(language, engineType)` that defaults to 100, and a `start` that builds `Speech2TextParams` positionally and hands it to `speechToText.start`. A caller that wants a session ready in both languages has to call `init` and then `loadEngine` twice, and repeat the language check each time. The transcription view model already reports usage through `sttViewModel?.updateUsedTime(...)`, now keyed by `currentMsgId`, from its per-second counters. Other screens probably expect the remaining calls too, so I add the surface they need.

I add `initEngine`, which calls `init` and then loads the source engine with `sourceEngineType`. It loads the target engine with `targetEngineType` only when `targetLanguage` differs from `sourceLanguage`, so a same-language session does not load one language twice. `canGoDiskDynamic` is accepted and logged for now. To `start` I add `bindService` and `sendProxyRequest`, both with defaults, so existing positional calls keep working. I keep the positional constructor call unchanged, because its comment warns that a null fills a slot, and reordering it risks shifting arguments. Instead of another constructor argument, I apply `copy(proxyForClient = true)` only when `sendProxyRequest` is set. `bindService` is only logged for the moment, and whether it should change binding still needs a look.

`updateUsedTime` returns early on a null task id and otherwise overwrites a per-task entry in a `HashMap`. The caller sends a running total, so overwriting is the right action and adding would count seconds twice. `setFromIsland` simply records a flag. `addRecentLanguage` gets the context from `ApplicationHolder`, and if there is no application it returns without doing anything. If there is one, it launches `saveLanguageTag` in `viewModelScope` with slots 9 and 10, so both recent-language slots put the tag first. Using `viewModelScope` ties the save to the view model's lifetime, but its `Dispatchers.Main.immediate` dispatcher does not by itself move the storage work off the main thread.

Tests should check several things. `initEngine` with equal languages loads only one engine, and with different languages it loads both, each with its own engine type. `start` with `sendProxyRequest = true` passes params whose `proxyForClient` is true, and with the defaults the params are unchanged. `updateUsedTime(null, …)` stores nothing, and a second call for the same task replaces the value. `addRecentLanguage` is a no-op when there is no application.